Several tests drain the SWT display queue with an empty `while (Display.getDefault().readAndDispatch())` loop, copied from test to test. It is hard to read and easy to get subtly wrong. I want one shared, clearly named way to run queued async work, so tests say what they mean.

Today `MindMapPropertySheetPageTest` calls `selectionChanged` with a mixed selection. It then spins `Display.getDefault().readAndDispatch()` in an empty loop until nothing is pending, and only then asserts that the page shows the "properties not available" label. `TopicRequestsTest` repeats the same empty loop in its `@After` and between tool actions. The intent ("let what asyncExec queued run, as the event loop would") lives only in comments, or nowhere. `TestSupport` already holds shared viewer helpers, so a static `runQueued()` there with a doc comment fits best. A JUnit rule or a base class would force restructuring tests that only need one line.

The behaviour has to stay exactly the same: loop until `readAndDispatch` returns false, still on `Display.getDefault()`. After moving the loop, the `Display` import in this test is no longer used and goes away. `TopicRequestsTest` switches over at the same time, keeping its explanatory comments inline. The existing assertions already pin the behaviour. The label check here only passes if the queued update actually ran.